When exporting a register fails, the client does not get the JSON error body with code and message. The endpoint is set up to produce a file download, so the error JSON cannot be written back. The export error should come back as readable JSON.

Today the export endpoint in RegisterInfoController calls registerInfoControllerProxy.exportRegister and, on JsonException, builds a JsonObject from the exception's data, code and message and returns it. The mapping probably declares an octet-stream produces type. Spring stores that set in the request under HandlerMapping.PRODUCIBLE_MEDIA_TYPES_ATTRIBUTE, and the return-value handler only looks for converters for those types. A JsonObject cannot be written as octet-stream, so the error either fails conversion or reaches the client as something other than usable JSON.

The fix is to remove that request attribute in the catch block before returning the error object. Spring then negotiates freely and picks the JSON converter. I would rather not drop the produces setting on the mapping or move the error handling into a global handler; this keeps the change inside the one failure path, and the success path keeps its download type. If the proxy has already written headers or part of the body to the response before throwing, this may still go wrong, and I should check that. A test should make exportRegister throw JsonException and assert that the response has a JSON content type and carries the code and message.